StyleFlowCollector still declares its emit continuation and its default dispatcher local with unclear short type names instead of the standard Kotlin coroutine types. That makes the collector hard to read and inconsistent with the sibling collectors being moved to the standard names. Behaviour should stay exactly the same.

In StyleFlowCollector.emit, the continuation parameter is typed as k6.f_2, and case 0 reads a default dispatcher from E6.H_2.a into a local of type kotlinx.coroutines.scheduling.d_2. I'm switching the parameter to kotlin.coroutines.Continuation, which is what FlowCollector.emit declares. The local becomes a kotlinx.coroutines.CoroutineDispatcher obtained from Dispatchers.getDefault(). That mirrors FlowCollectorAdapter and FramesPanelView, and ConnectorScope now uses Dispatchers.getDefault() where it used H_2.a.

The local is unused. The withContext call still passes kotlinx.coroutines.internal.n_2.a, so the context the SelectionEmitter runs in does not change. I'm leaving n_2.a alone because it is a separate value, and replacing it would alter behaviour. The suspension and Unit handling after withContext stays untouched. A test should check that case 0 with a StyleSelection still returns COROUTINE_SUSPENDED when withContext suspends and Unit otherwise. Callers passing a Continuation probably need only a recompile.